Taking the cotangent of an angle whose tangent is exactly zero, such as 0, breaks the calculator. It should give the same clean "can't divide by zero" math error that other undefined operations give, in both angle modes, instead of failing somewhere less clear.

In `Cotangent`, the `radiansMode` branch computes `1 / Math.tan(Math.toRadians(x % 360)) + 1`. It then trims that to 15 significant digits with a `DecimalFormat` and builds a `BigDecimal`. The other branch computes `1 / Math.tan(x)` and hands it straight to `new BigDecimal(d, mathContext)`. When the tangent is exactly 0.0, the division gives Infinity, and adding 1 keeps it infinite. A `BigDecimal` cannot be built from an infinite double; it throws `NumberFormatException`, so the user gets a crash or an unrelated error instead of a math error.

I'll check `isInfinite()` on the double right after each division and throw `MathException` with `R.string.MATH_ERROR_cant_divide_by_zero`. In the first branch the check goes before any formatting. Checking the value is simpler than listing "bad" angles. `Cotangente` needs the same guard using `MathErrorException`. A caveat: `tan(π)` for 180 is probably tiny but not zero, so that case may not be caught. Tests should check that cot(0) throws this error in both modes and that ordinary angles give the same results as before.